The home screen's binding class has names that don't match the views in the home layout. Its constructor parameters are called RecyclerView, Banner, HomeBannerIndicatorView, SectionProfileBottomLayout, NestedScrollView and EmptyView. Its fields loadingView and errorView really refer to the load-more views. Anyone reading the home screen code can't tell which view is which, and code that expects fields named after the layout ids, such as the load-more views, fails. The binding should name every view after its id in the layout.

HomeBinding takes a constructor argument for each view in the home layout. Many of these are named generically or in capitals: RecyclerView, Banner, HomeBannerIndicatorView, SectionProfileBottomLayout, NestedScrollView, EmptyView, listView. The two plain Views it stores are called loadingView and errorView. The layout ids are probably dayNewsRecycler, homeBanner, homeTeachers, layoutTeacher, loadMoreComplete, loadMoreIng, recycler, scrollView and titleBar. Data binding names constructor arguments and public fields after ids, so this class no longer matches what the layout declares.

I will rename the parameters in place and keep their order and types. The generated Impl class probably passes views by position, so the order has to stay. sectionLayout, refreshLayout and titleText already match and stay as they are. I will rename the loadingView and errorView fields, and the assignments to them, to loadMoreComplete and loadMoreIng in the same order, so the first View slot still maps to loadMoreComplete. Keeping the old field names as aliases is an option, but that would leave two names for one view, so I'd rather rename cleanly. The other parameters aren't stored in fields, so renaming them changes only readability.

Any code that reads binding.loadingView or binding.errorView has to move to the new names, and I still need to search the project for those uses. A test should inflate the home layout and check that loadMoreComplete and loadMoreIng hold the views with those ids, and that refreshLayout and titleText still resolve.